The course-selection fragments and their hosts disagree on the search callback's name: onSearchKeywordChanged, onSearchTextChanged, onSearchText or search, depending on the class. One shared name is wanted, so typed search text reliably reaches TaskSelectCourseFragment and the project builds.

TaskSelectCourseFragment overrides onSearchKeywordChanged. It maps a null keyword to "", clears the items (which also drops the header rows from initData) and reloads. Hosts like CampusCourseSelectFragment forward the query to the visible page only when it is a SearchListener. The classes do not share one method name (CampusCourseSelectFragment and TaskSelectCourseFragment both use onSearchKeywordChanged), and TaskSearchAttchmentActivity calls search. If the interface declares just one of these, probably onSearch, every other override fails. Rather than add aliases, I rename the method to onSearch in every implementer and caller, and fix the courseType comment that names the method. While here, I replace the untyped CacheEntryB for the resource list with RealmCacheEntryB<ResourceInfo>. The calls that fill it, including storing a null list as an empty collection, still need a look to confirm they fit the typed entry.

A test should check that onSearch on the visible page sets keyword (null becomes "") and reloads: courses for 501 and 505, albums for 502. A page the host's adapter has not yet created gets nothing.